The Robolectric test for the activity's platform channels only exercises the simple settings actions. Nothing checks that a "start" call really launches the VPN service with the right extras, that a "stop" call tells the service why it stopped, or that update calls behave. An APK OTA patch that cannot be applied should come back as an error instead of crashing, and installing a downloaded file should open the system installer. These paths need regression coverage.

The test class already builds `MainActivity` with Robolectric and drives method-channel handlers through a `call` helper, taking channel name, method and arguments. It then inspects `shadowOf(activity)` for started activities. I want the same pattern to cover the connection channel and the update channel. Those are where a silent regression would hurt most: a wrong intent action or a missing extra would break connecting, and nothing else would catch it.

For "main"/"start" I pass config, server and check. I expect `true` back and a started service whose action is `space.quadavio.client.START`. The check extra should carry through as "c1", and the MTU extra should default to 9000, which pins the default the code probably fills in when none is given. For "stop" with a `why` argument, the next service intent's "from" extra should read "app: user". For updates, I write an eight-byte file of junk under the cache directory in a `will_ota_1` subfolder, because that is probably the location the installer side expects. `applyApkOta` with `expectedLength` 8 must return "error:APK_OTA" rather than throw, since the bytes are not a valid patch.

Finally, "update"/"install" on that path should return true and start an activity. Its data should be a content URI, as a FileProvider would give, rather than a raw file URI, and its type should be the package-archive MIME type. I only need the `java.io.File` and `java.nio.file.Files` imports for this. No production code has to change, assuming the handlers already behave this way.